The settings layer is hard to work with because the same job goes by several names. Saving a string preference is done through saveSetting in some places and saveStringPref in others, and reads use getStringPref. Field names abbreviate inconsistently: the category-row colours are catxRowBtnColor, catxRow2BtnColor and catxRow3BtnColor, and the language field is appLanguages even though it holds one value. This naming should be made uniform across the app, including the order-view settings screen. Behaviour must not change, and the stored preference keys must stay the same so that existing saved settings still load.

The order-view settings dialog reads three stored row colours from AppSettings.catxRowBtnColor, catxRow2BtnColor and catxRow3BtnColor. It runs each through TextUtil.parseIntSafe to pick a drawable from colorDrawables and to set the button tag. On save, saveRowColors writes each tag back through AppSettings.saveSetting under the keys "set_catx_row_btn_color", "set_catx_row2_btn_color" and "set_catx_row3_btn_color", then copies the same string into the static field. The guest name size goes through saveSetting in the same way under "set_guest_menu_name_size".

The trouble is naming, not logic. Other callers save strings with saveStringPref and read them with getStringPref, so there are two names for one operation. That makes it unclear whether saveSetting and saveStringPref differ in behaviour. I'm settling on one pair, saveString and getString, and on spelled-out field names: catxRowButtonColor, catxRow2ButtonColor, catxRow3ButtonColor, and appLanguage for the single language value. A few other names come along in the same pass: loadServer becomes loadServerConfig, and in PrintCommands print and sendToHost become printText and printOverSocket.

I could keep the old methods as deprecated wrappers that forward to the new ones. That would leave the duplication in place, and every caller is inside the app, so a clean rename is simpler. The preference key strings do not change. Renaming them would break reads of values already saved on devices, and this pass is only meant to change names in code.

In this dialog the tag edge case stays as it is. The initial tag is an Integer, setRowColor stores a String, and both turn into the same text when saveRowColors appends an empty string. The parseIntSafe lookups into colorDrawables are also untouched, so a stored value outside the array's range would fail exactly as it does today. I should make sure I'm renaming identifiers only and not changing any expressions. Before I drop saveSetting, I also need to confirm that its body matches saveStringPref, for example that both commit or apply in the same way. If it differs, merging them would quietly change behaviour.

Other files have to follow. EditDeliveryActivity saves the delivery fee through saveSetting. LanguageClickListener and BackTimePreferenceListener use saveStringPref. PrintOrderTask and PrintDispatcher read "printer_list" through getStringPref. ConnectTask saves "db_charset" and compares appLanguages. BrareTraClientActivity calls loadServer and shows displayName, which becomes userName on the current user. PrintDispatcher also calls PrintCommands.print and sendToHost and uses receiptBuilder.printerTypeMap, which is renamed to buildDetailedReceipt. It also calls DevicePrinter.prepare, which becomes a call to PrintCommands.openPrinter, so I need to check that openPrinter exists and does the same preparation before relying on it. Any reference left on an old name will fail to compile, so the build itself will catch what I miss. I still need to search the project for other readers of the row-colour fields, probably the category view that paints the rows.

For tests, the important thing is that storage does not change. A value saved through the new saveString under each existing key should read back through getString unchanged. A row colour saved by saveRowColors should survive restarting the dialog and choose the same drawable. The language and charset correction in ConnectTask should still switch between zh_rCN and zh_rTW for the BIG5 and GB2312 cases.